In the comment-posting handler, the local variable that holds the typed comment is named `doaction`. The name is misleading. It should have a name that says it holds the comment text, so the send path reads clearly. This belongs to a wider cleanup of unclear local and parameter names.

Today `onClickSend` does several things in order. It returns early if there is no activity or no network connection. It reads `mEditText` into `doaction` and shows the "请输入评论内容" toast if the trimmed text is empty. Then it filters emojicons, posts an `EventSendMessage` carrying `msgType` and the filtered string, and destroys the input fragment. The name `doaction` suggests an action rather than the comment string, which hurts readability. Other classes have the same problem, such as `mediaop`, `value`, `s` and `f`, and I am renaming those together so the project is consistent.

I am choosing `text` because the value is plain user-entered text that gets reassigned after filtering. This is a rename only. The empty check, the emoji filtering and the event payload must stay identical. A test should confirm that whitespace-only input still shows the toast and posts nothing, and that valid input posts the filtered text and closes the fragment.